After scanning a card's QR code from the activation-code form, the code overwrites the empty row instead of arriving as a new row. The scan result also stays in saved state, so it can be handled again. Scanned codes should append as a new row, and the result should be consumed once handled.

Today the fragment observes "scanned_code" on its back-stack entry's SavedStateHandle and passes the value to the view model's onCodeDecoded. That function skips null or blank codes, a sixth code, and case-insensitive duplicates. Otherwise it drops the code into the first blank row, and only adds a row if there is none. Nothing removes "scanned_code" afterwards. Because the value stays in saved state, the LiveData probably delivers it again when a new view observes it. "add_empty_code" is read as a String whose value is ignored.

I'll move the scan, add-empty and delete handling into private fragment functions that match cases 1, 2 and the default of PreActivationCodeInputHandler. The scan needs the nav controller to remove the key, which the view model has no access to. A scan appends the code with a null error, keeping the codes and codeErrors lists the same length. It still respects the five-code cap and the case-insensitive duplicate check. It then removes "scanned_code" whenever the code is non-blank, even if the code was dropped. A null or blank result is neither added nor cleared.

"add_empty_code" becomes a Boolean, and only true adds a row. This means the view model's onCodeDecoded, addEmptyCode and onDeleteCodeClicked extensions go away. onAddAnotherCodeClicked keeps the five-row limit itself. I need to check that the fragment can write to viewModel.mutableCode.

The test should pin down three things: the codes become an empty row followed by "QR12345", the form stays current, and "scanned_code" is gone from the entry's saved state.